The class that detaches the field text watcher from the EditText on destroy is written against lifecycle types with unclear names (`androidx.lifecycle.H`, `AG`). It should be written against the real public AndroidX lifecycle observer API. That way it compiles, and the watcher is reliably removed when its owner is destroyed.

Right now EditTextWatcherRemover holds an EditText and a FieldTextWatcher. In onDestroy it calls removeTextChangedListener on the EditText, passing the watcher. The trouble is the types it is written against. It implements `androidx.lifecycle.H`, and its onDestroy takes an `AG`. Their meaning is unclear, and they are not the named public lifecycle API. I want the class to implement DefaultLifecycleObserver and take a LifecycleOwner in onDestroy. That is the interface whose default method the lifecycle actually dispatches on destroy. The @Override stays valid, and the body stays the same.

I prefer DefaultLifecycleObserver over a plain LifecycleObserver with annotated handlers. The interface gives a typed onDestroy callback and avoids reflection. Other places that register this observer, or refer to the same unclear lifecycle types, probably need the same switch to keep compiling. I'll check for them.

A test should pin down one thing. After the owner moves to DESTROYED, editing the text no longer calls into the watcher. Before destruction, it still does.